Tapping the share item in settings creates the share dialog by loading its class by name and casting it at runtime. If that class is renamed, moved or stripped from the build, nothing catches it when compiling. It fails only when a user taps share. The share entry should be checked at compile time like the other dialogs.

In the fallback `else` branch of `SettingClickListener`, after logging `SETTING_CLICK_SHARE`, the code calls `Class.forName("app.dialog.ShareDialogFragment").newInstance()` and casts the result to `DialogFragment` before showing it with the `"ShareDialogFragment"` tag. That reflective path hides the dependency from the compiler. A rename or a missing class would only show up as a runtime exception on tap. `newInstance()` is also deprecated and goes around normal construction. `RatingDialogFragment` from the same package is already imported directly, so the reflection looks unnecessary.

I'll import `app.dialog.ShareDialogFragment` and construct it directly, keeping the same fragment manager and tag so any lookups by tag still work. With the cast gone, the `androidx.fragment.app.DialogFragment` import is probably unused in this file and can be dropped, but I need to confirm nothing else here still needs it. Shrinker rules that kept `ShareDialogFragment` alive for reflection probably no longer matter and should get a look. A test should check that tapping share shows a fragment tagged `"ShareDialogFragment"`.